The income statistics date picker calls the picker with a raw bitmask, 624, plus a trailing null, to mark which arguments stay at their defaults. Java code should build the picker parameters as cleanly as Kotlin callers do. The start bound helper should also have a name that says it means ten years back.

Today showDatePicker in IncomeStatisticsActivity builds DatePickerParams with the full synthetic constructor. That means the trailing mask 624 and a null marker, with a comment explaining the mask. The start bound comes from TimeSpanUtils.spanMillis(10). The mask ties this Java caller to how Kotlin lays out default arguments. It breaks silently if a parameter is added or reordered. ExportBillActivity does the same thing with 608.

I want DatePickerParams to expose a Java-visible constructor, probably via @JvmOverloads, that ends after the boolean. Then both Java callers pass only the ten explicit arguments and drop the mask comment. I'd rather do this than keep hand-computed masks, because those stay fragile. The helper rename to yearsAgoMillis matches daysAgoMillis and daysAheadMillis, which AddPractitionerActivity uses after moving from TimeSpanPickerFragment to DatePickerSheet. Whether any other callers still use spanMillis needs a look.

A test should pin down three things. The overload must give the same defaults that mask 624 did. yearsAgoMillis(10) must land roughly ten years before now. mDate == 0 should still preselect the current time.